The unseen-tile tracker in SoundPlayer2 calls its record-keeping method and counter "drawTile" and "drawnCount". In fact, every caller feeds it discarded tiles. The misleading names make the game loop and the tests hard to read. The names should describe discards, with no change in behaviour.

SoundPlayer2 keeps an int array `history`, a public counter `drawnCount`, and `drawTile(int)`. That method stores the tile, bumps the counter and decrements the static `tiles` table for that tile. `reset()` zeroes the counter, and `indexOf(i)` maps the i-th stored tile to a 0-based flat index. In MahjongCanvas, `tileLog.drawTile` is only ever called with `hands[...].discardedTile`, right before `clearDiscard()`. The dealer check `tileLog.drawnCount == 0` really means "nothing discarded yet". So the names lie, and I'm renaming them to `discards`, `discardCount` and `addDiscard` rather than adding comments, since these names show up in conditions and tests.

Behaviour stays the same, including the 80-slot array and the tile decrement. Every reference has to move. That means the canvas, TileRulesTest, WallOutTest, RoundEndTest, ClaimPongTest and TableTurnsTest, and probably other callers that still need a search. While I'm in the canvas I'll also rename the unclear `cannotCh` local to `missingOptions` and drop the redundant `(int)` casts on integer division. The tests should keep pinning the counter increments, `indexOf`, and the reset to zero.